Today, discarding a recording or closing the reply panel while recording still calls the record listener's stop callback, as if the user had finished a take. Only an explicit stop should tell the listener. Resetting or releasing should end the recording quietly, so the UI doesn't react to a take that was thrown away.

Right now `reset()` and `release()` both go through `stopRecord()`. When a recording is in progress, that clears `recording`, removes the `progressTicker` callback, tears down the `mediaRecorder`, fills in `rec.mills` and `rec.duration`, and then calls `recordListener.stop(rec)`. So a discard or panel teardown looks to the listener exactly like a finished take. Worse, `reset()` then nulls `rec` right after the listener got it. I'm splitting out a private `finishRecording()` that does the teardown and returns whether a recording was actually running. `stopRecord()` notifies only on true. `reset()` and `release()` call it directly. I considered a boolean parameter on `stopRecord()`, but that would widen the public surface for an internal concern.

When nothing is recording, all three stay no-ops for the recorder part. A test should check that `stopRecord()` during recording fires `stop` exactly once with duration set, and that `reset()` and `release()` during recording stop the recorder without firing it. Callers of `stopRecord` that relied on the reset path notifying them still need a look.